Comment formatting mishandles some links. When a URL in escaped comment text sits right before an HTML entity such as a quote, less-than, greater-than or apostrophe, the entity is pulled into the generated link, which breaks both the href and the visible text. Image URLs ending in an uppercase "JPEG" extension are also not recognised as images. Links should end cleanly before such entities, and every case variant of jpeg should count as an image.

URL_PATTERN_WITHOUT_IMAGES matches "https?://" and then runs of characters that are not whitespace, angle brackets, quotes or "·". In escaped text, a quote shows up as "&quot;" and an apostrophe as "&#39;". Those are plain letters, digits, "&", "#" and ";", so the character class swallows them and the anchor gets a broken href. To fix this I make each URL character a negative lookahead for "&" followed by quot, lt, gt or #39 and ";", ahead of the existing class. I apply the same guard to the final character, which also still may not be a dot. "&amp;" is left out on purpose, so query strings with escaped ampersands stay inside the link.

Separately, both patterns spell the extension as "[jJ][pP][eG]?[gG]". That looks like a typo: "JPEG" with an uppercase E fails, and odd strings like "jpGg" pass. Switching to "[eE]" fixes the image pattern and the image-exclusion lookahead together, so uppercase JPEG URLs are no longer wrapped as plain links. Tests should pin down four things: a URL followed by "&quot;" or "&#39;" ends before the entity; a URL with "&amp;" in its query stays whole; a trailing period is still excluded; and ".JPEG" is treated as an image.